The playback session listener interface has no callbacks for the session and playlist lifecycle events that the playlist's forwarding listener is meant to pass on for each item: session start and status changes, pause and end, bitrate changes, buffering, duration, playhead and seek updates, errors (DRM, HTTP, OVP, addon), playout rules, timed metadata, event data, device health and session retry. That forwarding code cannot compile or pass those events through. Consumers need these events on the listener they register. Existing implementations must keep working without being edited.

Today SessionEventListener carries track, pin and marker style callbacks, many with empty default bodies such as onEndOfEventMarkerReceived. ForwardingSessionEventListener, the playlist's per-item wrapper, overrides lifecycle methods like onSessionStatusChanged and playbackDrmError and forwards them to an optional delegate. Those methods have no counterpart in the interface, so the overrides have nothing to override and the events cannot reach a registered listener.

I will declare the missing callbacks on the interface, each with an empty body. Abstract members would force every implementer, including test fakes and app listeners, to add about thirty methods. Default bodies match the style the interface already uses, and a listener overrides only what it cares about. The signatures have to match the forwarding listener exactly: the DRM, OVP and player error types from the SDK exception package, DeviceHealth and TimedMetaData from the addon playout package, EventData, SeekableTimeRange, a nullable Long for the tracking diagnostics, and a Float speed alongside the position.

I will import several of these under aliases (SdkPlayerError, AddonDeviceHealth and the like). Probably the unaliased names could clash with other types of the same name that this file or its package can see. SessionStatus and PlayoutRules are used without new imports. I still need to check that both resolve from this package. ForwardingSessionEventListener also overrides onTracksChanged, whose AudioTrackMetaData and TextTrack types this interface already imports.

Elsewhere, the forwarding listener now accepts a null delegate and calls it with safe calls. InternalPlaybackEventListener gets its own default-bodied progress callbacks for the playlist controller. Tests should pin down three things. First, a bare implementation of SessionEventListener compiles and can receive any of these calls without failing. Second, ForwardingSessionEventListener passes each event to its delegate with its arguments unchanged, including the null diagnostics case. Third, with no delegate set, a forwarded call does nothing.